The registration tests check that a wrong activation code is refused and the code screen stays open. They never check what the user sees after that. The countdown on the code screen, the point where resend and change-phone become available, and the trip back to the mobile-number screen are all untested. A regression that freezes the timer or strands the user with a wrong number would go unnoticed. The test for a wrong code should also cover the countdown running out and the user getting back to the phone entry screen with their number still filled in.

Today the wrong-code test in RegistrationTest opens the code screen through askForCode and types a six-digit code that cannot match the one the fake server sent. It then asserts three things: the activity is not finishing, no new activity starts, and "userActivatedApp" stays false. That covers refusal only. It says nothing about text_act_timer_count_down, text_act_resend_code or text_act_change_phone, and those views decide whether a user who mistyped their number can ever leave this screen.

I mean to extend this test rather than write a new one, because the state after a rejected code is exactly where the user needs these controls. I also rename the test to say what it now covers.

Right after the rejection, the timer should read something in the one-fifty range. The app shows Persian digits, so I match "۰۱:۵[۰-۹]" instead of a fixed string. A few seconds may have passed on the main looper, and a fixed value would make the test brittle. Change-phone must be GONE at that point. Then I idle the main looper by two minutes with Robolectric's shadowOf(Looper.getMainLooper()). That is well past the countdown, so the timer should be GONE and resend VISIBLE.

Clicking change-phone should land on EnterMobileNumberActivity through the existing next helper. I assert that edit_emn_phone_no already holds MOBILE, so the user only has to correct the number rather than retype it. If the app does not pass the number back yet, that needs a look in the activity code.

This needs imports for Looper, View, TextView and java.time.Duration.